The motion-detection range screen's presenter does not line up with the rest of the camera code. It asks its screen for the current device, a P2P connection object and callbacks under names that the screen and its base class do not provide. It also reads the application singleton through a property the other camera screens no longer use. As a result, the range screen cannot be built or used to set a detection area or fetch a snapshot. The presenter should talk to the screen through the same station, session and callback API as the other camera settings screens.

Today CameraRangePresenter gets the station code from mICameraRangeImpl.currentDevice().stationDeviceCode. It builds every ConnectConfig with mICameraRangeImpl.p2pConnection().connectionId() and filters P2PResponeEvent with p2pConnection().matches(...). It reports back through onMotionDetectionResult, showSnapshotFailed and onSnapshotDownloaded. The camera range screen now extends MBaseImpl and implements the CameraRange callback. Other camera screens such as the new CameraChoiceImpl reach the station through mBaseStation after initBaseStation, and they, like CameraSetImpl, get request ids from getSessionInfo().allocateRequestId(). They read preferences through BaseApplication.getInstance(). The presenter is written against an API that is not there, so it needs to follow the real one.

I'll switch the presenter to that API rather than add shim methods like currentDevice() or p2pConnection() to the screen. Shims would leave two ways of reaching the station and the session, which is the split that caused this. Every station code read becomes mBaseStation.stationDeviceCode. That covers the 216, 317 and 311 sends and the stationSN check in the SnapshotInfo handler. Every request id becomes getSessionInfo().allocateRequestId(), and the response filter becomes getSessionInfo().matchResponse(responseEvent.response). The callbacks become updateMotionDection, initFail and getSnapshotResp. I still need to confirm those exact names and signatures on the CameraRange interface, including the odd spelling of updateMotionDection. I also need to check how the presenter gets mICameraRangeImpl from the BaseImpl it receives. The channel stays the camera index from shared preferences, read through getInstance().

One semantic point is the request id. The old code reused a single connection id. allocateRequestId() probably hands out a fresh id per request, and matchResponse then has to accept responses to any id the session issued, not just the latest. Otherwise a late 216 could be dropped after a 317 was sent. I'll check that in the session class. The presenter still calls P2PManager.init() while the other screens use P2PManager.getInstance(). That needs a look to see whether both are valid on P2PManager.

The snapshot flow keeps its shape. isGetSnapshot is set after the 317 request goes out. A SnapshotInfo from another station is rejected before the flag is checked. The first accepted notification clears the flag, and the flag is set again while the 311 download runs. A failed 317 or a bad snapshot status calls initFail, clears or leaves the flag as before, and dismisses loading. A successful 317 keeps the dialog up. The 311 response passes the stored snapshotInfo, which can be null. I'm only changing how the presenter reaches the screen, not this ordering.

Anything else that calls the old names has to move too. That includes the screen's implementation of CameraRange and any other user of the old callback methods. The interface package moves from Interface to callback, as CameraSetImpl's import does, so I'll search the project for the old identifiers once this file compiles.

A test should pin down four things. Each send uses mBaseStation's code, the stored channel and the right command number. A 216 response dismisses loading and passes isSuccessResponse to updateMotionDection. A failed 317 calls initFail and dismissLoading, while a successful one leaves loading up. A SnapshotInfo with a different stationSN is ignored even while a snapshot is pending. A test should also check that responses rejected by matchResponse trigger no callbacks.